The open AMR approval list has several problems. Scrolling to the bottom can fire several page requests at once, which duplicates rows. Switching tabs leaves stale rows on screen until new data arrives. The Filter button ignores the checked business units and divisions. Clear Filter empties the project and BU lists entirely and leaves the end date set. The person-responsible selection is lost whenever that spinner reloads. A filter that matches nothing leaves the old counts and rows in place. Approvers need the list, its counts and its filters to reflect what they actually chose.

The scroll listener sets `loading` to false, bumps `offset` by `limit`, calls `getAMRStatus`, and then immediately sets `loading` back to true. The request is asynchronous, so the flag is true again before the page arrives. Every scroll event near the end therefore queues another page with a larger offset. The field's own comment admits this. I'll stop resetting the flag in the listener and set it back to true at the top of both `onResponse` and `onErrorResponse`. A failed request then still re-arms paging, and only one page is in flight at a time. The follow-up fragment has the same pattern and gets the same treatment.

In the All, Pending, Approved and Rejected tab handlers, the backing lists are cleared but the adapter is never told. The old rows stay visible, and the adapter's count is out of step with the data until the reload finishes. A null-guarded `notifyDataSetChanged` right after the clears is enough. The creation fragment's tab handlers need the same fix.

The Filter button reads `groupSelected` and the priority position, but it never recomputes `projectid`, `buid` or `divisionId` from the checkbox adapters. `callFilterData` already turns checked projects into `projectid`, but its doc says nothing calls it from here, so I'll call it when Filter is pressed. For BU and division I'll add a small helper that walks `getListState()` from index 1. If index 1, the All row, is checked, it returns the "All" string. Otherwise it joins the checked ids with commas, and it falls back to "All" when nothing is checked. I prefer one helper over copying `callFilterData` twice.

Clear Filter calls `projList.clear()` and `buList.clear()`. That also drops the two leading rows the checkbox lists rely on, index 0 and the All row at index 1, so the lists come back broken. I'll clear only from index 2 onward. That assumes both lists always hold at least those two rows, otherwise `subList(2, size)` throws. I need to confirm how they are seeded. Clear Filter also resets the target date but not `end_date` or `enddateSpinner`, so I'll reset those to "All" and "Select". Separately, when the person-responsible spinner gets a new adapter its selection falls back to the first row. After setting the adapter, I'll select the row whose id matches `personresponsible`.

The empty-result branch in the list response never runs. It is guarded by `loadingDialog != null`, which is always true there, and inside it `isFirstTime` has already been set to false just above. I'll switch the outer test to `amrDataArrayList.size() > 0` and the inner one to `offset == 0`. An empty first page then zeroes the counts and binds the empty lists, while an empty later page still keeps the rows already shown. Both request paths also build a fresh Volley queue per call. I'll use one lazily created queue per fragment and stop it in `onDestroy`, so late responses don't arrive after the fragment is gone.

Tests should cover several cases. Repeated scroll events while a page is pending must produce exactly one request, and paging must resume after both a success and an error. Filter must send the comma-joined BU and division ids, or "All" when row 1 is checked or nothing is checked. Clear Filter must leave the first two rows of each list and reset the end date. A zero-row first response must show "0" and an empty list. The person-responsible choice must survive a spinner reload.